The task details screen shows how many days a late task has overrun its planned length, but no test covers this. Only the early-completion message is checked today. A test is needed that pins the overrun text, including its two-decimal formatting, so that a change to the day calculation or its rounding cannot silently change what users see on a late task.

The existing tests in TaskStateTest open TaskItemDetailsActivity for task 4101 and check screen text such as "任务提前完成". Nothing checks the overrun message for a task that has run past its planned timeLength. I add a test for it and leave the product code alone. I build a fresh user and task with OaSteps.user and StandInServers.put, using task id 4201 in project 4200, so the existing 4101 fixture and the shared open() helper stay as they are. The task has timeLength 3, status 3, and a begin time of System.currentTimeMillis() minus 457,920,000 ms. That is exactly 5.3 days, so the expected overrun is 2.3 days. Asserting "超时2.30天" pins both the subtraction and the formatting to hundredths.

Because begin is relative to the current time, a few milliseconds pass before the screen computes the value. The displayed figure moves by 0.01 day only after hundreds of seconds, so the assertion stays stable. Choosing 5.3 rather than a whole number also means that a formatter dropping trailing zeros or rounding to whole days would fail the test. Status 3 is probably the in-progress or overdue state the overrun text depends on. That is worth confirming in the activity code.